The reservation detail screen misbehaves in several everyday cases. A free-floating reservation without a station crashes the screen instead of showing it and letting the user start the trip. An idle car whose GPS position is marked up to date, but which has no last trip end, also breaks the start check. After the screen is paused and resumed, the buttons no longer follow the clock, so "Navigate" never appears once the opening time passes. The start button's text can stay greyed after the car becomes openable. All of these should just work.

The detail screen assumes every reservation has a location. In the map layout listener it calls hasGeoFence on reservation.getLocation() directly. In the distance check it takes getLocation().getPosition() as the default position. A free-floating reservation whose location is null therefore throws in both places. I guard the geofence lookup with a null check. For the distance check I fall back to (0, 0) when there is no station, as the map already does. The item override has the same weakness. When showItemForReservation is true and getIsItemNotInUseAndGpsPositionUpToDate is set, it dereferences getLatestTripEndPosition() without checking it. I only use the trip end when it exists; otherwise the station position stays.

The button refresh is a single TimerTask held in a field. onResume creates a new Timer and schedules that same task each time. A TimerTask can be scheduled only once. So on the second resume, schedule probably throws, and the surrounding catch swallows it. The screen then silently stops updating its buttons as time passes. I could create a fresh TimerTask in onResume from an inline body. I prefer turning buttonRefresh into a plain Runnable and wrapping it in a new TimerTask for each timer, because the refresh logic stays in one place and its comment still applies. The Runnable still posts its work to the UI thread.

The start button's colour has a related problem. setCompoundDrawablesWithIntrinsicBounds installs an untinted drawable, so the icon is already repainted with borderless_button_icon. The text, though, probably keeps whatever grey it was given on an earlier pass. I reset the text colour to the same colour next to the icon repaint. The code further down greys both again while the car cannot be opened yet, so the greyed state stays in one place. I still need to check that the greying branch sets the text colour and not only the icon, or this reset would hide the disabled state.

Edge cases: with no location and an item, the (0, 0) fallback applies only when the item override does not kick in. With no location and no item, the distance check measures against (0, 0). I should confirm that doDistanceCheck does not then block starting a free-floating trip. The expected path in that case leads on to StartEndReservationActivity. The distance comment also needs rewording to describe both fallbacks. It should keep the note that this check, unlike the map, does not look at whether the reservation is over.

Tests should pin each case down. An idle item with up-to-date GPS but no trip end, with the user standing at the station, should be able to start and reach the question screen. A reservation whose location is null should show its car and start. For the timer, I book a reservation that opens in a few seconds, open its detail screen, and pause and resume it through the instrumentation. The buttons should then move from "Start trip, Edit, More" to "Start trip, Navigate" on the clock alone, well before the screen's own periodic reload.